The response handler's private reader methods for message types 1, 2 and 26 have names that don't match what those messages carry. Type 1 is the register response, type 2 is the login response, and type 26 is the invite list. Reading the dispatch switch is misleading and invites bugs when someone adds or changes handling. The methods should be renamed to describe their messages, with no change in behavior.

The dispatch switch in FarmResponseHandler sends case 1 to readLogin, case 2 to readEntry, and case 26 to readInviteResult. Those names describe the wrong thing. Case 1 is really the register reply, case 2 is the login (the "entry") reply, and case 26 returns a list of invites, not a result. I want the method names to match the messages. So readLogin becomes readRegister, readEntry becomes readLogin, and readInviteResult becomes readInviteList. The javadoc summaries get the same names. The method bodies stay exactly as they are, so parsing and side effects on GameScreenBu don't change.

The name readLogin gets reused, so order matters. I have to move the old readLogin to readRegister before I rename readEntry to readLogin, or the two declarations collide. The switch then has to point case 1 at readRegister and case 2 at the new readLogin. The methods are private, so nothing outside this class should break. Still, I'll search the class for any other call sites. The debug strings inside the bodies still say "readLogin----inStr===" and "readEntry". I'll leave them alone so any log tooling keeps matching. No test should see a change: the same bytes for each case should give the same parsed state as before.